The logging utility class in com.jaltanex.qd.util is named Logger2, a name that suggests it is a stopgap second version. It should be renamed to the plain name Logger, and every caller across the codebase should use the new name so the project still builds.

RegisterResetCallback imports com.jaltanex.qd.util.Logger2 and calls Logger2.debug(this, result) in handleResponse before parsing the ResetPwdResult. The class itself is only declared as Logger2. Nothing about its behaviour is wrong. The name is unclear, and the "2" invites confusion about whether some other logger should be used. I'm renaming the class and its file to Logger rather than adding a Logger class that delegates to Logger2. A forwarding class would leave two names for the same thing, which is exactly the confusion I want to remove.

Because the class name itself changes, every reference has to move in the same step. That includes imports and call sites in many packages: adapters, fragments, widgets, helpers and stores such as PreferenceStore and FilterLabelStore. Any missed reference is a compile error, so the build itself is the test. I should also search for any reference to Logger2 outside Java imports, and check whether another class named Logger is already imported in the same files, since that would clash. The call signatures stay the same: debug, info and warn with a tag-or-object and a message, and debug also with a message alone. The log output should therefore not change.